The main screen's view model is named OrderFormViewModel2. The name suggests a second order-form model, which it is not. It is the model behind the whole main screen (MainHostFragment), and it is what the hub, the factory and many coroutine helpers talk to. I want it renamed to MainScreenViewModel everywhere it is referenced, with no change in behaviour, so readers can find and understand the screen's model.

The class declaration, the factory that builds it, the extension properties and functions, and the many small coroutine and effect classes all move to MainScreenViewModel. The doc comment describing the hub also needs the new name. This file has three click handling branches that cast the target to MainHostFragment and take fragment.getViewModel() into a local typed as the old class. Once the class is renamed these declarations no longer compile, so each local's type changes to MainScreenViewModel.

I leave the local variable name orderFormViewModel2 as it is. The LocationCollectorContinuation constructor parameter probably keeps it too. Renaming locals would widen the edit without changing anything, and it is purely cosmetic, so it can wait. The branches themselves stay untouched. That includes the linear search over FormList items, which the comment says throws NoSuchElementException when nothing matches, and the negative-button check. This is a pure rename, so there is no behaviour to test beyond the build succeeding. A useful check is that the ViewModelFactory still maps MainScreenViewModel::class.java to the right constructor. I also need to search the project for any remaining string or reflective mention of the old name, such as the FQCN in a ViewModelProvider key or a proguard rule.